The zero-argument lambda classes, DelegateLambda among them, implement the project's own Supplier interface while also extending Kotlin's Lambda. Kotlin callers such as lazy initializers and view-model factories expect kotlin.jvm.functions.Function0. These classes should be usable directly wherever a Kotlin zero-argument function is expected.

DelegateLambda extends kotlin.jvm.internal.Lambda and implements app.function.Supplier. It is one class serving several call sites, with the kind field choosing what it does and the target cast to match. The file already imports kotlin.jvm.functions.Function0, so that type is already in use here. The problem is probably that Supplier is a separate interface: an instance typed only as Supplier can't be handed to Kotlin APIs that take a Function0. I'll implement Function0 and drop the Supplier import. I'm not wrapping or adapting at each call site because Lambda is already built for Function0 and invoke() already returns Object.

The same swap is needed in the sibling classes: RetryAction, the store factories, the binding factories and the action runners. After that, the remaining uses of app.function.Supplier need a look, and possibly the interface can go. A test should confirm that each kind still dispatches correctly when invoked as Function0.